Several composable screens declare a local for the shared base modifier `i0.n_2.b` as `androidx.compose.ui.Modifier`. That type probably does not match the field's own type, so the declarations likely fail to type-check. The locals should use the field's actual type so these screens build, with no change to layout or behaviour.

In `ScreenContent`, the row setup stores `i0.n_2.b` in `baseModifier`, declared as `androidx.compose.ui.Modifier`. The same pattern appears in many other composables: `FollowButton`, `SheetContent`, `CleanupScreens`, `VideoControls`, `ScreenLambda` and others. The value's own type is `i0.n_2`, and it is probably not assignable to the `androidx.compose.ui.Modifier` interface in this code base, so the declarations are likely where compilation breaks. The simplest fix is to declare each local as `i0.n_2`, matching the field exactly. Casting at every site instead would add noise and could fail at runtime.

Every site needs the same change, including the ones not in this file. I still need to check each place the local is used later. Calls like `e_2.f(baseModifier, 1.0F)` must accept an `i0.n_2`. Assignments such as `modifier2 = companion` in `LoadingScreens` need a compatible target type. The real check is that the project compiles and the screens render exactly as before.